The test helper that resets state and registers accounts has two gaps. Reset does not drop the previous user's rent and dumpster queries the way the app's logout does, so state can leak between tests. Registration always verifies the email, so there is no way to set up an unverified account for sign-in tests.

Today `reset` clears the default shared preferences, reloads base data through `AppManager` and nulls `currentUser`. It never touches the observers `FDatabaseManager` keeps for the user's rents and dumpsters. The app's logout removes those queries, so after a reset the old listeners probably keep firing into later tests under a different or absent user. I'll call `removeObserveForMyRents` and `removeObserveForMyDumpster` in reset, as logout does, rather than write a separate teardown. I still need to check that these calls are harmless when nothing was observed, because reset runs before every test.

`register` creates the user, names them, optionally enables them and adds a card, then always calls `followVerificationLink`. The sign-in tests will need an account whose email is not yet verified. The function already uses defaulted boolean switches, so I'll add a `verified` flag that defaults to true and gate the verification-link call on it. Existing callers keep their behaviour. A test should register with the flag set to false, try to sign in, and assert that the app treats the account as unverified. Another should show that a second login starts with no leftover observers.